MyCarsQuery is written against Apollo types and methods with single-letter names like i, h, l, a(), b() and c(). It is hard to read, hard to check against the Apollo runtime, and out of step with the sibling operations being moved to the readable API at the same time. It should implement Apollo's public Query interface with the normal method names: queryDocument(), variables(), responseFieldMapper(), name(), operationId() and wrapData(). The query text, operation id, operation name and parsing behaviour must stay exactly as they are, so callers and the server see no difference.

Today MyCarsQuery implements an interface called i, parameterised by its own QueryData twice and a variables type spelled com.apollographql.apollo.a.g.b_2. Its operation methods are a(), b(), c(), d() and e(), plus an overloaded a(QueryData). Field descriptors are built with k.c and k.a. Marshalling goes through m and o, reading goes through n with nested callbacks n.d and n.a_2, and null checks go through com.apollographql.apollo.a.b.g.a. Nothing in those names says which one is the document, the variables, the mapper or the id. The only thing that separates two different a() methods is their signature.

The fix is to express the same class in Apollo's public API vocabulary. Each type name maps one-to-one. The interface i becomes Query, h becomes OperationName with name(), l becomes ResponseFieldMapper with map(), m becomes ResponseFieldMarshaller with marshal(), o becomes ResponseWriter, n becomes ResponseReader, k becomes ResponseField, and g.a becomes Utils.checkNotNull. The one place that needs care is the field factories. k.c on currentUser is an object field, so it becomes forObject. The two k.a calls differ by arity: the five-argument one on __typename is a string field and becomes forString. The three-argument one carrying Arrays.asList("User") is the conditional fragment field and becomes forFragment. The reader calls follow the same split. The object read becomes readObject with an ObjectReader, the typename read becomes readString, and the fragment read becomes readConditional with a ConditionalTypeReader, whose callback receives the type name. I am keeping this a pure rename rather than rewriting the mappers or regenerating the class. That way the query text, the shared fragment text and the hash returned by operationId() stay byte-for-byte identical.

For variables, I keep the field so that variables() keeps returning one object on every call. It now holds Operation.EMPTY_VARIABLES and is typed Operation.Variables, which matches a query that declares no variables. The hashing and equality logic in QueryData, CurrentUser and CurrentUserFragments does not change. The existing comments about currentUser never being null stay true, and the comment that mentions b() has to say variables() instead.

The fragment side needs a look before this compiles. I refer to MyCarsUserFragment's mapper as MyCarsUserFragment.Mapper instead of MyCarsUserFragmentMapper, and I call marshaller().marshal(writer) and map(reader) on it. The fragment class has to expose exactly those names. POSSIBLE_TYPES must still exist there, since CurrentUserFragmentsMapper filters on it. The rename does not change what happens when the conditional type falls outside POSSIBLE_TYPES.

MyCarsMutation shares the fragment text with this query and is being moved to the same names at the same time. RefiTradelinesQuery and CreateRefiMutation are being moved too. Any caller that invoked the old single-letter methods, such as e() for the id or a() for the document, has to switch to the new names. Probably the Apollo client wiring is the main such caller, and that still needs to be checked.

A test should parse a representative currentUser response with __typename "User" through responseFieldMapper().map. It should check that the resulting QueryData carries a non-null MyCarsUserFragment and compares equal to a freshly parsed copy. Marshalling it back out should reproduce the same fields. It should also assert that name().name() is "MyCarsQuery", that operationId() returns the unchanged hash, that variables() returns the same instance across calls, and that wrapData returns its argument unchanged.